On the order detail screen, the contact list always shows a "客户" (customer) entry, even when the order has no customer phone number. Tapping it gives a useless or broken call target. The customer entry should appear only when a customer phone number actually exists.

In both branches that build the contact lists, the code conditionally adds the service provider or supplier entries but then unconditionally appends "客户：$shUser" to nameList and shPhone.toString() to phoneList. When shPhone is null, toString() yields the literal string "null". When it is empty, the entry has no number. Either way the user sees a customer contact that cannot be called, and the name may also be "null". The two lists are paired by index, so they must stay in step.

I'll wrap both pairs of additions in an isNullOrEmpty check on shPhone. That matches how the code already guards sendUserLat and sendUserLon, and it keeps the two lists in sync. I key on the phone and not on shUser, because the number is what makes the entry useful. Code that reads these lists by index probably tolerates a shorter list, but that still needs a look. A test should cover null, empty and present shPhone in both order-type branches, and assert that the list sizes match.